In our Robolectric tests, one test can leave the shared loading dialog showing. A later test then cannot show its own loading dialog, which makes its results depend on run order. The test rule that resets shared state between tests should also reset the loading dialog state.

ServerRule already isolates tests from one another by clearing process-wide state before each test. It stops the LocationUtil singleton and nulls EventBus's "defaultInstance" through ReflectionHelpers, so earlier tests cannot receive the current one's events or pass it their sticky events. LoadingDialogManager is probably a similar lazily created singleton held in a static field named "loadingDialogManager". If an earlier test leaves it in the showing state, its guard likely refuses to show a new dialog, and the current test's loading dialog never appears.

The simplest fix follows the EventBus pattern: set that static field to null with ReflectionHelpers so the next access builds a fresh manager. I'd rather not dismiss the old dialog, because its Activity belongs to a finished test and may already be gone. The field name has to match exactly, or the reflection fails at runtime. A test should show a loading dialog in one case and confirm that a later case can still show its own.